In the CSV data source wizard page and editor, the button that opens the file browser is held in a field called `noneButton`. The name misleads anyone reading the selection listeners. The field should carry a name that says it is the browse button, with no change in behaviour.

Today `CsvDataSourceWizardPage` creates a push button beside `filePathText`, labels it from `labelStrings[6]`, and keeps it in the package-visible field `noneButton`. `WizardSelectionListener` checks `e.widget == wizard.noneButton` and calls `browseFile()`. The editor has the same pattern: its field is labelled from `STRINGS[23]` and handled by `EditorSelectionListener`. The name "none" looks like it was meant for a "no separator" option, which sits close by among the comma, space and tab buttons. That makes the browse handler hard to follow.

I'll rename the field to `browseButton` in both classes. Because the field is package-private, the listener classes reach it directly, so `WizardSelectionListener` and `EditorSelectionListener` must be updated in the same step. A search for any other `noneButton` reference is still needed. Labels, layout and listener wiring stay the same, so nothing the user sees changes. A test, if any, only needs to confirm that selecting the button still calls `browseFile()`.